Two problems on the network-share screen. First, once a download starts, the HTTP download dialog's confirm button is relabelled as a "run in background" button (后台运行), but pressing it still goes through the download-confirm path instead of just getting the dialog out of the way. Second, if the screen is opened before the core service is bound, pressing back crashes instead of leaving. Both should behave sensibly, and tests should cover them.

In NetShareActivity, doConfirm on the HTTP dialog always runs the download path and calls CoreApp.mBinder.getShareFileDownload with the folder picked in the path dialog. After a download starts, the same tvhConfirm button is relabelled with R.string.btn_hide, so a second tap starts the confirm path again when the user only wants the dialog gone. The simplest guard checks the button's current text against getString(R.string.btn_hide) and, when they match, dismisses httpDialog and returns. A separate state flag would also work, but the label already is the state the user sees, so comparing it keeps the two in step. In onBackPressed, when tmp_javaFolder is null, the code calls CoreApp.mBinder.DisSession() unguarded. If the binder is not yet bound, that null dereference skips finish(). I will make the DisSession call conditional on a non-null mBinder and keep finish() and the rest unconditional.

Nearby in the same class, getProgressValue divides by total and only guards -1, so a zero total should also show 0%. In onDownloadOK, mediaScan uses SSApplication.download_folder, but the file lands in filepath, the folder the user picked, so the scan should use that path.

In NetScreensTest, the existing download test should tap http_ok a second time after starting the download, assert the dialog is no longer showing, and still check that the file arrives intact. A new test launches, sets CoreApp.mBinder to null, builds NetShareActivity with Robolectric, presses back, and asserts isFinishing().